The sign-in password screen no longer builds against the rest of the app. It still uses an old `navigation.FragmentNavigation` import, refers to a `registration` view in its data binding that the layout no longer exposes, sets the binding's view model in property style, and reads the sign-in response's payload, fragments and payload fragment as properties. None of these match the navigation, binding and response model APIs the project now uses. The screen should compile again and behave exactly as before: the password toggle works, focus styling applies, tokens are saved, and login proceeds.

SignInPasswordFragment sets up its binding in onCreateView, switches the input's background on focus changes (and clears the typed password when focus leaves), and handles the login result through one Observer instance kept as a property. On success it reads the access and refresh tokens from the payload's payload fragment, writes them to preferencesRepo, and only then calls viewModel.onLogin(). A null payload just stores null tokens, and login still goes ahead. All of that behaviour stays. What fails is every point where the fragment touches an API whose shape has changed.

There are five mismatches. FragmentNavigation should now come from androidx NavHostFragment, and I import it under the old name so the findNavController calls keep compiling. The text input's layout view is now `inputLayout` in both the nested appBar binding and the focus handler, so `registration` has to be replaced. The generated binding probably offers only a setter for the view model, so I call setViewModel directly. The response types expose payload(), fragments() and payloadFragment() as methods, while accessToken and refreshToken remain properties. handleLoginResult already takes a nullable result and guards it with `result?.let`, so the observer's type becomes `Observer<Result<SignInSignUp>?>` to match the function reference.

I am aliasing the import rather than rewriting each navigation call because it keeps the edit small and matches what SignInNumberFragment is doing. The sibling fragments (SignInNumberFragment, ResetPasswordFragment and the account screens) are being adjusted in the same way for setViewModel, nullable observers and renamed binding fields. Any other file that still imports `navigation.FragmentNavigation` or reads `registration` needs checking. The safe-call chain on payload() should stay as it is, so a missing payload or fragment still stores null tokens without throwing.

Tests should check three things. First, a successful result writes both tokens before onLogin is called. Second, a success with a null payload stores null tokens and still calls onLogin. Third, gaining focus sets the active background on inputLayout, and losing focus clears the text and restores the default background. The password toggle should also be verified on the renamed layout.